Several callback overrides in the list models and view models take single-letter parameters such as `i`, `str` and `z`. Readers cannot tell whether a value is a list position or an error code. Rename these parameters to meaningful names so the callbacks read clearly, without changing any behaviour.

In GroupMemberListModel, `onItemBind` takes an int called `i`. The body never reads it; the layout choice depends only on the item's `getUserId()`, with -1 giving the invite layout and -2 a different branch. The `onError` callback in the same file also has an `i`, and that value is passed to `GroupOnError.showErrorTip(context, i)` as an error code. Both parameters share the name `i` but mean unrelated things, which invites mistakes. I rename the bind parameter to `position` and the error parameter to `code`. Parameter names are not part of a Java override signature, so nothing else has to change for these overrides to compile.

I apply the same naming across the sibling list models, GroupManageViewModel, GameDetailService, RongCloudInit (`appKey`, `enablePush`) and AnalyticsReporter (`resourceType`). Keeping the names consistent is the whole point of the change. I rename every use inside each body, such as the `switch` and the `!= 1` check in AnalyticsReporter, so the logic stays identical. Since behaviour does not change, a clean build plus the existing tests is enough. A focused check could confirm that `showErrorTip` still receives the callback's code unchanged.